Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and code comments keep spelling it out. The calls should read clearly as visible, invisible or gone, with unchanged behaviour.

In EthFeeFragment the fee-loading path passes 4 to text_fee.setVisibility, and the display path passes 0 to text_fee2, under a comment explaining that 0 is VISIBLE. Other fragments and adapters do the same with ternaries like `visible ? 0 : 4`, and BtcFeeFragment passes 8 for the dots after the fade. Each of these values matches a framework constant on View: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So I can swap in View.VISIBLE, View.INVISIBLE and View.GONE directly, and the behaviour stays identical. I am not adding a helper or extension function, because that would add indirection for what is a pure readability fix.

The main thing to guard against is changing INVISIBLE to GONE or the reverse. Several comments rely on hidden views keeping their layout space, so each replacement must map its number exactly. Ternary order also matters. The separators use 4 for the last row and 0 otherwise, and that order has to be kept. Files that use View need it imported, and most probably already do through View.OnClickListener or similar. The leftover "0 is VISIBLE" comments become redundant and could probably be trimmed later. No new test is needed beyond the existing visibility behaviour still passing.